Reading cached genre and movie lists in the movies screen means casting what the shared content cache returns, so every read is an unchecked raw cast and the compiler flags it. The lists should come back already typed at each call site, with cache-hit and cache-miss behaviour unchanged.

Right now both the genre lookup in the movies screen and loadOneGenreMovies call ContentCache.get and cast the result to List<Genre> or List<Movie>. The cast cannot be checked at runtime, so it adds warning noise and no protection. The same pattern appears in the series and home screens. Nearby adapters have a related problem: they use raw ArrayList fields and a raw RecyclerView.Adapter. I want the cache getter to infer its return type from the assignment, probably through a generic method on ContentCache, which I still need to confirm or add. Callers can then drop the cast, and the unchecked conversion lives in one place. Suppressing the warning at every call site would only hide it, and typed keys would be a much larger change.

Behaviour must not change. A null or empty cached list still counts as a miss and is refetched. A wrong type stored under a key still fails only when its elements are read. So I'll reword the comment to say the read is unchecked, not the cast. A test should check two things: a non-empty cached genre list goes straight to loadMoviesForGenres, and an empty one triggers a fetch.